The online history screen no longer builds against the data layer. `OnlineVideoRecord` now lives in `app.data.entity` and its fields have new names. The online history list should compile again and show each watched URL with its stored values mapped into `VideoItem`.

`OnlineHistoryFlow` imports `OnlineVideoRecord` from the old `entity` package. It reads `speed`, `rotation`, `duration`, `dateAdded` and `size` from each record, then emits the mapped `VideoItem` list to the collector. The record type now sits in `app.data.entity` with renamed fields: `width`, `height`, `duration`, `playingTime` and `updateTime`. So both the import and the field reads are stale. Other view models are being brought onto the same entity and repository names, so this file has to follow.

I keep the mapping in line with the local-video mappings in `RemovePlaylistViewModel` and `HistoryViewModel`: `width` → `index`, `height` → `rotation`, `playingTime` → `lastPlayed`. The stored `duration` goes to `position`, and `updateTime` goes to `dateAdded`. `size` and `speed` are no longer filled here, so they probably fall back to `VideoItem` defaults; I should check that those defaults are acceptable. A test should feed one record through the flow and check that each `VideoItem` field carries the expected source value.